The keno other-games screen's callback class has the vague name ResultCallback2, which says nothing about what it does. It should be renamed after its owner, KenoOtherFragment, so readers can tell which screen it serves. Every place that references it, including this exception handler lambda, must keep compiling.

ResultCallback2 is a Function1 that holds a KenoOtherFragment and a variant. Variant 0 handles the games list, 1 handles the selected draw id, and any other value handles a details-holder click. The name suggests a generic result handler and gives no hint of the keno link. I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same callback would only add confusion.

In ExceptionHandlerLambda, kind 3 casts this.config to ResultCallback2 before passing it to HttpRequestLifecycleKt.c. I need to update that import and the cast, and leave the other kinds alone. The other places to update are MatchDetailsAdapter's field and constructor, the KenoOtherFragment wiring, and the doc comments in GalveBexViewModel and LoadGamesContinuation. The signature of HttpRequestLifecycleKt.c probably names the type too and needs a check. Since this is a pure rename, no behaviour changes, and a clean compile is the main check that nothing was missed.